TypeMapper is declared against opaque names, j1_2 and d_2.b, so readers cannot tell what it accepts or what it computes. It should be written against the real Kotlin reflection types and the captured-type check they stand for. Its behaviour and its use as a function value stay the same.

TypeMapper is an object that implements a function type from j1_2 to Any?. Its invoke forwards the argument straight to d_2.b, and the doc comment only repeats those names. Nearby classes in app.types are being renamed in the same way. ProjectionSubstitutor moves to TypeConstructorSubstitution and CapturedTypeConstructor. TypeParameterProjections moves to TypeParameterDescriptor and KotlinType. That context tells me j1_2 corresponds to UnwrappedType and d_2.b to CapturedTypeConstructorKt.isCaptured.

I am keeping the shape exactly as it is: an object implementing (UnwrappedType) -> Any?, with the Any? return type left as it was. This is a naming change, not a redesign. Narrowing the return to Boolean or changing the signature would ripple into callers, and nothing requires that here. The doc comment needs updating to match the new names.

Call sites that pass TypeMapper as a function value probably still need a look, since they may refer to the old types. A test should confirm that invoke returns the same result as isCaptured for both a captured and an ordinary UnwrappedType.